The recent-call list adapter calls the date formatter with a bare `1` to select the call-log format, and it builds the view holder in a throwaway local. Across the call code, bare numbers and cryptic names make the intent hard to read. Each call site should state its meaning by name, with behaviour left as it is.

In `RecentCallAdapter`, the creation method inflates `item_recent_call`, stores a new `ViewHolder(view, true)` in a local, and returns it. In the bind code, the add time is formatted with `DateUtil.getDateString(holder.mItem.getAddtime(), 1)`. A reader cannot tell what `1` selects. The nearby comment only covers the empty-string fallback. I am replacing the literal with the named type `DateUtil.TYPE_CALL_LOG`. Whether that constant already exists and equals 1 still needs a look. If it does not hold 1, the output changes and the call log shows a different date format. I am also returning the new view holder directly, since the local adds nothing.

Several other files in the call code get the same kind of cleanup alongside this one: named constants instead of literals, clearer parameter and variable names, and dropping redundant casts. So this stays narrow. The empty-date path, where a not-fetched label is shown, keeps its logic. A test should check that a stored add time still formats the same way through the named type, and that an empty result still falls back to the label.